The example launcher boots the mod, casts a skill at a zombie and reports the result, but it never touches the mod's user interface. The mod's screens can break without anyone noticing. The launcher should also open each of the mod's screens the way its keys and buttons would, draw a frame, and report which screen ended up open.

Today `Start.main` starts the host, joins a player with a zombie in front of it, picks the Mage class and casts Arcane Spark through the mod's own packets. It then prints the messages the player was sent and the zombie's health before and after. Nothing in it goes near the client side. If screen construction or rendering fails, this run never shows it. The mod already has entry points for its screens in `ClientHooks`: class selection, class info and subclass selection. Calling those, rather than building the screen classes by hand, matches what the keybinds and buttons do.

I'll put the three open methods in a small array of `Runnable`s and loop over it. For each one I open the screen, tick the host once so a frame is drawn, and print the simple class name of the client's current screen, `f_91080_`. That name is unclear, but it is the current-screen field on the client. If an open method does nothing, the print probably shows a leftover screen, or throws. Either way the failure is visible. The class info screen probably depends on the Mage choice made earlier, so these calls should come after the cast. Besides the import, nothing else needs to change. A test should check that each printed name matches the screen that hook is meant to open.